The main screen still extends an unclear base class (`a.b.k.i`). When media cannot be opened, it builds its error dialog by writing to unlabelled fields such as `b.a_5.h` and `b.a_5.r`, which is hard to read and easy to break. The screen should be a standard AppCompat activity, and the dialog should be built through the documented builder API. Behaviour must not change: the dialog says "Could not open media", can be cancelled, and has an OK button that closes it.

In the `RuntimeException` handler, `MainActivity` builds its error dialog with the unclear builder `h.a_2`. It sets the message, cancelable flag, button label and click listener by assigning `a_5.h`, `a_5.r`, `a_5.i` and `a_5.k`, then calls `b.a()`. Only the values tell you what each field means. I am replacing the base class with `androidx.appcompat.app.AppCompatActivity` and the builder with `AlertDialog.Builder`, calling `setMessage`, `setCancelable(true)`, `setPositiveButton("OK", …)` and `create()`. The `!isFinishing()` guard before `show()` stays as it is. For `setPositiveButton` to accept `MediaErrorDialogListener`, that class must implement `DialogInterface.OnClickListener`, and its `onClick` just dismisses the dialog. The `ImageEditActivity`, `PlayerActivity`, `CameraActivity` and `Mp4ComposeActivity` screens are moving to `AppCompatActivity` in the same way, so `MainActivity` shouldn't be the one left behind.

The billing setup listener passed to `billingClient.a(...)` becomes a dedicated `MainBillingSetupListener` bound to `MainActivity`, and its constructor signature has to match. I am leaving the other `b.a.a.a` billing types and the builder fields (`builder.d`, `builder.e`) as they are. Replacing them is a separate job and would mean checking what each one maps to. A test should check three things on the media-error path: the dialog appears with the exact message and an OK button, tapping OK dismisses it, and nothing is shown while the activity is finishing.